Activity_SystemSettings casts every findViewById result to its view type in onCreate, and the other activities in the app do the same. The build's compileSdk makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view-lookup code should drop them across the activities with no change in behaviour.

In onCreate, Activity_SystemSettings looks up nine views after setContentView: push01Img, versionText, privacyRl, cacheRl, backImg, scoreAppRl, webViewClear, logoutRl and pushTv. Each call is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). Because findViewById is generic on the compileSdk this project probably targets, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is today. The try block that follows, which leaves versionText's layout text alone if the package lookup fails, stays as it is.

Sponsor, News_Web, Court, Restaurant, RouteMap, Team_List and other activities use the same pattern, so I clean them all together to keep the style consistent. Any type imports that no longer have a use after the casts go still need a check before removal, since the field declarations probably still reference those types. No new test is needed beyond confirming that the project still compiles and that each screen inflates and wires its views as before.